The task-submission code for the service-quality module is hard to follow and no longer matches the API it calls. The Retrofit methods it uses have generic names like submitTask, submitTaskWithIds, completeTasks and completeChangeArriveTasks, which hide what the server actually does: report progress, or mark one or more passengers as arrived. Each request also sends its outcome to a differently named view callback, even though every path only needs to report an error message or a response along with its request state. The calls should use names that say what each endpoint does, and every path should report results in one consistent way.

Every request in TaskRepository follows the same pattern. It builds the singleton RxHttp client with the service cookie, points it at the same base URL, creates ServiceQualityApi, calls one endpoint, switches schedulers, and subscribes with an RxServiceCommonObserver. The endpoints it calls today are submitTask, submitTaskWithIds, completeChangeArriveTasks and completeTasks. The last two are picked by an if/else on the same ids list. The observers then fan out to six different view methods: showTaskMessage, showTaskResponse, showTaskStatus, showTaskStatusResponse, showTaskDetail and showTaskDetailResponse. Every one of them takes a message or a ResponseBody plus the state value.

The names cause the problem. Judging by the arguments, submitTaskWithIds sends a ticket id, a flighted passenger id and a remark, so it really marks one passenger as arrived. completeTasks and completeChangeArriveTasks do the same for a batch, in the normal case and the change case. submitTask reports task progress. ServiceQualityApi is also being reworked alongside this, with its return types moving from the unclear type l to io.reactivex.Observable. I'll rename the endpoints there to reportTaskProgress, markPassengerArrived, markPassengersArrivedBatch and markPassengersChangeArrived, so this repository has to call those names. The six view callbacks are just as misleading, because the state argument already tells the receiver which request finished. The presenter already has showResult(ResponseBody, int requestId), so I'll collapse the callbacks to showError(message, state) and showResult(response, state).

I could keep per-request callbacks and only rename them. But then the view contract would still need six methods that differ only by name, and the receiver already switches on state, so I'll use the two shared ones. I won't merge the four near-identical request blocks into one helper here, because that would mix a real restructuring into a rename. The observer hooks handleResponse, handleStatusResponse and handleDetailResponse also have different names, and it is unclear how the observer base class uses them. I'll leave them as they are rather than guess.

Other code has to follow. The view or presenter type that TaskRepository calls into needs showError and showResult with matching signatures, and I still need to check that a showError exists there. The presenter's querryTask overloads and querryTastByFlowCode will probably call model.submitTask, submitTaskWithIds and submitTaskBatch, which suggests the repository's own public methods are being renamed as well. I need to confirm those names line up. The sibling repositories get the same treatment, for example getNotArriveReasons and markPassengerNotArrive in TransferNoArriveReasonRepository, and showPersons and showPersonError in TransitRepository, so the module stays consistent.

A test should pin down the routing, not the names. The progress path should hit reportTaskProgress. The single-passenger path should hit markPassengerArrived with ticketPrgId, flightedPsgId, taskDto and remark in that order. The two branches of the batch method should hit markPassengersChangeArrived and markPassengersArrivedBatch respectively. On every path, a failure should arrive at showError and a success at showResult, both with the state the caller passed in, so the receiver can still tell the four requests apart.